The Javadoc describing the admin menu class sits after the `public class GuiMenu implements Listener{` line instead of before it, so documentation tools don't attach it to the class. The inventory size expression also carries needless parentheses. Tidy both without changing behaviour.

Right now the block comment describing the admin menu sits after the class header line, inside the class body, so Javadoc doesn't treat it as the class's documentation. It probably gets read as a stray comment or attached to nothing useful. Moving the class declaration to directly after the comment fixes that, and the comment text itself stays as it is. In openGUI, the size passed to Bukkit.createInventory is written as 9*(3). The parentheses around the 3 add nothing, so I'm writing it as 9*3.

Neither edit changes runtime behaviour. The inventory still has 27 slots, which matches the nearby comment about slots 0 to 26, and the title and item placement stay the same. Nothing else needs to change. A test isn't really warranted beyond checking that the class still compiles and that generated docs now show the class description.